The activity-finishing helper in the base activity has a name that doesn't match its companion helpers that start activities with a transition. Other pages call differently named helpers for the same job. The finish-with-transition call should use one consistent name throughout the app, so it is obvious that it plays the exit animation.

Right now `BaseActivity` exposes `finishCurrActivity(outAnimType)`. It calls `finish()` and then applies the slide-down exit only for `SLIDE_DOWN_OUT`. Every other type uses the slide-right exit. `onBackPressed` calls it with the default `SLIDE_RIGHT_OUT`. The name describes what gets finished but not that an animation runs. The start-side helpers in the wider cleanup are named around "with anim" (`startActivityWithAnim`, `startActivityWithAnimForResult`), so I'm renaming this one to `finishWithAnim`. I'm not adding an alias, because that would keep two names for the same behaviour.

The body and the default argument stay the same, so behaviour shouldn't change. Every caller has to move over, including `MessageCenterActivity`'s non-inbox branch and the activities that currently call `finishPage()`, such as the report and future-price screens. There are probably more across the modules, so I'll search the whole project. A check worth keeping is that back press still finishes with the slide-right exit, and that an explicit `SLIDE_DOWN_OUT` still uses the slide-down animation.